When a studio's likes are loaded, every activity by the local user, not just likes, is recorded as that user's like. If the local user liked a studio and also has other activity on it, that later non-like activity can overwrite the like. The studio then wrongly looks un-liked. The user's like should survive other activity by the same user.

Today addLike adds type-4 activities (those where liked(a) holds) to likedActivities. Separately, whenever the activity's from-user equals local, it calls setUserLikeExact(a) with no further check. addLikes passes every activity through, so the last activity from the local user wins, whatever its type. The comments say this is intended so that a non-like can still become the user like. That is fine when the user has no like, but wrong once a like has already been stored.

I'll keep the behaviour of recording the local user's non-like activity, since other code probably relies on userLike being non-null for the local user. I'll narrow the assignment instead. A like always replaces the current userLike. A non-like replaces it only when the current userLike is not a like. This depends on liked tolerating a null userLike, which I still need to check. I'll also update both comments.

A test should feed a like followed by a non-like from the local user, and the reverse order, and assert that userLike is the like in both cases. It should also check that a lone non-like is still recorded.